The screen check in JobHost flags every clickable text view that holds no word, and that includes empty input fields. An empty input field is normal, since it shows whatever the user types, so these reports are false alarms that fail tests. Inputs should no longer be flagged for having no text. Fault messages should also say what kind of view each named id is and its size, so a reader can tell which parent leaves a view with no width or height.

The walk over the view tree treats any TextView that is clickable and has no text, hint, compound drawable or content description as a fault. EditText is a TextView subclass and is clickable, so a fresh, empty input with no hint gets reported even though the user can see and use it. I'd rather exclude EditText right in that check than pile more conditions into the "has a word" test, because an input's purpose is to take typed text. Being empty is not a defect for it. A subclass check also covers AutoCompleteTextView and other EditText variants. The other checks still apply to inputs, such as a view with a click listener but zero width or height. The method's doc comment needs to say inputs are left out.

In describe, each id on the path currently prints only its resource name. When a button is zero-sized, the useful question is usually which ancestor collapsed. So I'll append each named view's simple class name and its width by height. Views whose id has no resource name keep the numeric form as before. A test should pin down three things: an empty EditText with no hint passes, an empty clickable TextView still fails, and the failure text carries the class and size of the parents.